The permission helper meant to report whether a permission is granted actually returns true when the permission is missing. Its name says the opposite of its behaviour. That is confusing at every call site and makes misuse easy. The helper's name should match what it really reports.

Right now isPermissionGranted compares the checker's result with PackageManager.PERMISSION_GRANTED using "!=". So it returns true exactly when the permission is not granted, and its own doc comment admits that. filterGrantedPermissions relies on this to collect the still-missing permissions. The tip-building code in Act_Main appends a permission's label when the call is true, which means when that permission is denied. The logic is right; only the name is wrong. I rename the method to isPermissionDenied. I don't flip the comparison, because that would reverse every caller's behaviour and need matching edits to each condition.

The rename has to reach every caller: the filter loop, the doc comment that mentions the old name, the DoorFragment checks (empty bodies, so nothing changes there), and the Act_Main tip code. Any other callers in the project still need a look. A test should pin down that isPermissionDenied is true for a permission that is not granted and false for one that is. It should also check that filterGrantedPermissions still returns only the ungranted permissions.